WhatsAppViewModel reads the "is_rated" flag through a cast to SharedPreferences that adds noise and an import the class otherwise does not need. Like other screens in the app that are shedding redundant casts, it should read the flag directly, with the same behaviour.

Right now isRated is set by casting session.prefs to SharedPreferences and calling getBoolean("is_rated", false). The cast is probably redundant because prefs is likely already declared as SharedPreferences, and the SharedPreferences import exists only for it. The same cleanup is happening in the related view and fragment classes, where findViewById and cached-view lookups lose needless casts. I still need to confirm the declared type of prefs. If it is something looser, dropping the cast will not compile, and the fix belongs in the declaration instead.

I will call getBoolean on session.prefs directly and remove the import. The key and the false default stay the same, so isRated should evaluate as before. This is a compile-level change, so a test only needs to check that isRated is false when the key is absent and true once "is_rated" is stored as true.